The post-kill step of the Duke Sucellus plugin still relies on the old side-state holder and on separate post-kill, restocking and banking flags. The rest of the task set has already moved to one shared fight tracker and a smaller set of plugin flags, so this task no longer matches the plugin's state model. It should read and write the same shared state as the other tasks. After a kill, it should still walk to the spot next to the object and, when prayer doses or food run short, hand off to the restock path. Otherwise the kill loop breaks after the first kill.

Today PostKillTask keeps a SideState reference taken from plugin.getSideState(). Its run logic bails out unless the client is in an instanced region and plugin.isPostKill() is true. It then looks for the nearest matching tile object. If there is none, it clears the post-kill flag via setPostKill. If the summed prayer doses in the inventory fall below config.prayDoses(), or the food count falls below config.food(), it calls setRestocking and setBanking with one constant and setPostKill with another, then returns. If the player already stands on the object's south-east point, it clears post-kill. Otherwise it sets the movement destination to that point.

The other tasks now take their state from plugin.getEventListener(), typed as DukeSucellusTracker. They also use the tracker's getActive and the plugin's getWaiting/setWaiting and getLoaded flags, as SideSwapper and BossPathingTask do. SideState and the post-kill, restocking and banking accessors are probably gone from the plugin, so this class has to follow the same model or it won't fit with the rest.

I'll map things one to one where I can. The field keeps its name `state` but changes type, and it is filled from getEventListener(). The post-kill gate and its clears become getActive/setActive. Restocking and banking were always set together with the same value here, so they fold into a single setLoaded call with that value. I'd rather do that than invent two flags the plugin no longer has. BossPathingTask checks getLoaded() before pathing, so this hand-off probably lines up with how the restock path reads that flag, but I still need to look at who clears it afterwards. The exact values in CONSTANTS are unclear to me. I'll keep using the same indices as before so that each call gets the same value it had.

Edge cases stay as they are. With no matching object, the task drops the active flag and returns. The two resupply checks run before the position check, so a short inventory wins over walking. Once the player reaches the south-east point, the task clears active. I still need to check that nothing else calls the removed accessors and that the plugin's state holder is the same object that gets injected into other tasks. A test should pin down three things: getActive false means the task does nothing; low doses or low food set loaded and clear active in one pass; and reaching the south-east tile clears active without issuing a move.